The journal reminder test stores today's note by hand. It reaches into the app's state, casts the repository, and builds a Note with a long list of positional arguments. The new home screen test also needs stored notes. Tests need one simple, shared way to put a note in the database so that they stay readable and the wiring lives in one place.

Right now journalNudgeStaysQuietAfterANoteToday casts Launcher.app() to TimelineApp and pulls NoteRepository2 from app.state.noteRepository.provider. It then calls insert with a Note built from about twenty positional arguments: nulls, timestamps and empty lists. That code only needs to say "there is a note today". HomeTest now wants the same thing, and it also needs the new note's id to check the note_id extra when the editor opens. Copying that constructor call into a second test would spread the app's internals further.

So Launcher gets a note(title, content, attachments) helper that inserts the note the way the repository does and returns its id. The reminder test then calls it with "Today", an empty content string and an empty list. This lets it drop the Note and NoteRepository2 imports. The timestamps are probably set to the current time inside the helper, and I need to check this, because the reminder logic checks for a note written today. The test should still see one alarm and nothing posted after the broadcast.